Several local variables carry an "s" prefix, which the codebase uses for strings, even though they hold objects. Examples are the Review returned by getReadItem and the Responce values returned by ConnectionUnit.sendPacket and sendFilePost. These misleading names should follow the "o" object convention so readers don't assume they are strings.

In getReadItem the result variable is named sRes, but it holds a Review built from the cursor's REVIEWS JSON column. It starts as null, gets logged, and is returned. The code follows Hungarian-style naming, with sReview and sWhere for strings and oCursor for objects, so sRes reads as a String and invites mistakes like treating it as one. I'm renaming it oRes in its declaration, the assignment, the log call and the return. Behaviour stays identical: the null default when nothing matches or parsing fails, the quoting of sNetId, and cursor closing are all unchanged.

The same mismatch shows up in GeoManager and ReviewManager. There Responce results are called sPacket, sReviews or sResponce, so I'll rename them consistently to oResponce rather than picking a new name per site. Other files probably have the same pattern and still need a look. No test changes are needed beyond confirming everything compiles and existing behaviour holds.